The password/profile change action launches its background work through a class called DashboardCardsNM. The name says nothing about what the class does, which is updating the profile label and password. Give this work a name that matches its purpose, so that readers of the profile form code are not misled into thinking it touches dashboard cards.

In PasswordChangeAction the flow is clear. The form is validated, and a "New password must be at least 8 characters." message is set when needed. If the label changed or a new password was entered, the action sets loading to true and launches a coroutine through S4.A_2.q with a DashboardCardsNM instance. That instance receives labelChanged, the unauthorized callback, the label and password states, the repository, the user state, the success, error and loading delegates, and a trailing null. Otherwise the action reports "Nothing to change." The class clearly performs the profile update, so its name is the only thing wrong. I am renaming it to ProfileUpdateJob rather than adding a wrapper or alias, because a second name would keep the confusion alive. The class doc comment here needs the same update.

The constructor signature and argument order stay identical, so behaviour should not change. The class declaration itself, and any other references to DashboardCardsNM, live elsewhere and still need a look so they change together. No new test is needed beyond confirming the project compiles and that the existing profile-update paths still behave as before.